In the product filter sheet, picking the sharia, dividend and new-product checkboxes and tapping submit sometimes applies a different set of filters than the boxes showed. Submit should apply exactly the checkbox states the user saw at the moment of the tap, so the filtered list matches what they chose.

Right now InvestSubmitClickListener copies the boxes into the view model one at a time. It reads checkThree and sets isSubscribed, then reads checkOne and sets hasPrevious, then reads checkTwo and sets hasNext. The problem is that observers on these flags tick boxes themselves. Setting isSubscribed can change checkOne or checkTwo before they are read, and the later writes then carry the changed states and not the user's choice. Which observers touch which boxes still needs a look.

The simplest fix that doesn't depend on the observer wiring is to read all three isChecked values into locals first, then write the flags. Changing the order of the writes would only help for one particular set of observers, and it would break if they change. Removing observers during submit would spread state handling across the sheet. I'll add a comment saying why the reads come first. A test should tick a mix of boxes, tap submit, and check that all three flags and the submitted filter match the ticked states.